The download and shelf code still works with the catalog element type and the cover image loader under names ending in a bare "2". The suffix reads like a leftover second draft. It hides which type is the real one, and it makes signatures in the download receiver, the download presenter, the shelf adapter and the catalog service interface harder to read. I want these types to have plain, descriptive names everywhere they are used, with no change in behaviour. Downloads, extraction, cover fetching and target-directory paths must stay exactly as they are now.

Right now the download receiver is written entirely against `Element2`. That covers `checkDownloadStatus`, `startExtraction`, `moveOfficeDocument`, the `onReceive` lookup through `elementStore.findElementById`, `downloadCover`, `handleDownloadSuccess`, `moveToTargetDirectory` and the package-visible `getTargetDirectory`. Its constructor takes a `CoverImageLoader2` as `iconImageLoader`. None of the logic depends on the names themselves. The code clones elements, reads `getCoverUrl`, `getElementType` and `getIdentifier`, and builds paths from `getSafeIdentifier` plus the display title. The problem is only what the names say. A "2" suffix gives no hint of the type's role, and the loader behaves more like a store of cover images than a one-shot loader.

I plan a straight rename: `Element2` becomes `Element`, and `CoverImageLoader2` becomes `CoverImageRepository`. Java has no type aliases. One alternative would be a thin subclass or a deprecated wrapper under the new name, but that leaves two names for one concept, which is the confusion I am trying to remove. A full rename keeps one type under one name. The compiler then points at every use site I miss.

Before I rename, I need to confirm nothing else in the project is already called `Element` in a package these files import. Otherwise imports would clash or quietly resolve to the wrong class. The same check applies to `CoverImageRepository`. I also need to check whether the element class is persisted or looked up by its class name, for example through an ORM, a serializer or reflection. If table or type names come from the class name, the rename could probably break stored data. That would need a mapping annotation or an explicit name, not just a rename. I intend to keep local and parameter names such as `element2` and `iconImageLoader` as they are. Renaming them is cosmetic and would only enlarge the change.

The rename spreads well beyond this receiver. The `CatalogService` interface uses the element type in almost every method, including `findElementById`, `saveElement`, `getElementsByStatus`, `openElement`, `resolveElementCopy` and `refreshElement`. Its implementations must follow. `DownloadPresenterImpl` and the `DownloadPresenter` interface it implements both need updating, and so does `ShelfEditionAdapter`, which also holds the cover loader. The collaborators the receiver calls probably take the element type too and still need a look: `StatusUpdater.updateStatus`, the `DownloadSuccessEvent` constructor, `Unzipper.unzipFileForElement`, `ElementTitleResolver.getDisplayTitle`, and whatever wiring constructs the receiver with the cover loader.

Behaviour has to stay exactly the same. `startExtraction` still marks the element EXTRACTING and posts the success event. It then hands a clone to the unzipper. `moveToTargetDirectory` still deletes any existing target directory before moving the file in. `downloadCover` still only logs and returns when the cover URL is null or empty. Because only types change, none of these branches should move.

The build is the main check, since every missed reference fails to compile. Beyond that, I want existing tests to keep passing unchanged apart from the type names. One test should pin `getTargetDirectory`: it must still resolve to `downloadDir` joined with the safe identifier built from the display title, because readers depend on that path to find the files. If the element is persisted, a round-trip test that saves and reloads through the catalog service would show whether the rename touched stored data.